The test suite repeats the same setup in several places. Robolectric's active network has no internet, so every test that needs one rebuilds the fake capabilities and announces them to the registered callbacks. Every test that needs the field server starts it on a free port and points the session at it. Each copy drifts a little: one only gives internet, another can also take it away, and some live inside classes others cannot reach. I want one shared way to turn the network on or off and one shared way to start the server, usable from any test.

Right now the negocio test helpers have their own `conInternet`, which only adds `NET_CAPABILITY_INTERNET` and calls `onAvailable` on the network callbacks, and their own `conServidor`, which starts `Servidor` on port 0 over the stubs folder and calls `cambiarApiUrl` with the chosen port. `ConServidor` keeps a protected `red(hay)` that can also remove internet and call `onLost`, but because it is a protected member, top-level helpers like `entrarConCuenta` cannot use it. `MapaPantallaTest` copies all of this inline a third time. The root problem is that the useful versions are tied to a class or a file instead of being top-level functions.

I'll move `red` out of the `ConServidor` class and `conServidor` out of the negocio helpers into top-level functions in the servidor test package. They will get the application through `ApplicationProvider.getApplicationContext<CampoApp>()` rather than a field, so they work without a base class. `red(true)` does everything `conInternet` did, so I'll delete `conInternet` and call `red(true)` in `entrarConCuenta`. That also lets this helper file drop the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and File imports. Keeping two functions, one that can only enable the network and one that can toggle it, would just bring the drift back. A fix that only works by subclassing `ConServidor` won't do, because helpers such as `entrarConCuenta` are not subclasses.

Other changes follow. `ConServidor.arrancarServidor` will call `conServidor()`, and its separate `cambiarApiUrl` call goes away. Tests that imported `conServidor` from the negocio helpers must import it from the servidor package. `MapaPantallaTest` will use both helpers, and its `esperarA` waits become `esperarQue(5_000)` from the negocio helpers. I'll also remove the orphaned doc comments left in `CuentaEnPantallaTest` and `DenueTest`. No new behaviour needs a test. The existing suites pin this down: logging in and syncing after `red(true)` must still work, and tests that cut the network must still see the offline path through `onLost`.